The doctor home screen does not build against the standard AndroidX, Volley and Gson APIs. It extends a base class with an unclear name and overrides lifecycle methods with one-letter names such as C, H and I. Its helpers (s, m, O, P, r), its request type, its JSON helper and its adapter calls also use unclear names. Its connectivity callbacks no longer match the listener the other doctor screens use. I want the screen on the regular Fragment lifecycle and the usual library calls, with the same behaviour and layouts as today.

The fragment extends u_2 and overrides C(inflater, container) to inflate fragment_web_doctor. It overrides H() to unregister the connectivity receiver and I() to register it, and both of them set M = true. Throughout, it fetches strings with s(), the host activity with m() and O(), a context with P() and resources with r(). Its network calls are built as t1.c_2 requests and queued with .a(). The patient list is serialized with F2.p(1).f(...), and the adapter is told about changes through adapter.a.c(...) and adapter.d(). None of these names say what they do. The sibling DoctorInfoFragment is moving to Fragment, onCreateView and ConnectionListener with setListener, so this screen has to follow or the shared listener interface won't line up.

The mapping is mostly mechanical. C becomes onCreateView, which also takes the savedInstanceState Bundle. H becomes onPause and I becomes onResume. M = true is probably the "super was called" bookkeeping, so I replace it with real super.onPause() and super.onResume() calls: onResume calls super first and then registers, and onPause unregisters and then calls super. s maps to getString, m to getActivity, O to requireActivity, and r to getResources. The thumb tint goes through ContextCompat.getColor(requireContext(), ...). For the adapter, the move path becomes notifyItemMoved(position, newPosition) and renumberItems calls notifyDataSetChanged() under the same lock.

For networking I use Volley's JsonArrayRequest with the method, URL, body, listener and error listener, and I drop the trailing 0 argument. The response and error callbacks go to FragmentResponseHandler, which now implements Response.Listener and Response.ErrorListener with onResponse, keyed by the same mode numbers 0 to 4. The queue accessor is still com.bumptech.glide.c_2.s(...), whose name is unclear; it only needs .add(). The error listener for the list request is still com.google.android.material.datepicker.c_2(21). I leave both untouched for now and will look at them separately, because renaming them would reach into code I haven't checked. Gson's toJson replaces the old helper, and the key stays "patientList_" plus the doctor name.

The limit dialog becomes a BottomSheetDialog built from activity_limit_dialog, and its save button gets the SubmitClickListener2 handler with the same arguments as before. I still need to confirm that requestWindowFeature(FEATURE_NO_TITLE) and the later window sizing behave well on a bottom sheet. LoadState moves to app.state. Its fields become connected and pageLoadFailed, and the two callbacks become onConnectionLost and onConnectionRestored to match ConnectionListener. The receiver is hooked up with setListener rather than setConnectionListener. Every class that implements or reads these names has to change with this one, including ConnectivityReceiver and the listener interface.

There are a few edge cases. onPause still calls unregisterReceiver with no guard, so a pause without a matching resume would throw IllegalArgumentException, just as H() could before. getActivity() can return null wherever requests are queued after detach, while onCreateView keeps its null check only around the keep-screen-on flag. The list is still saved even when a move is out of range.

Tests should pin down a few things. The receiver is registered in onResume and unregistered in onPause, and the super calls happen. The patient list is saved as JSON under the per-doctor key, and item_id values run from "1" upward after a move. The switch thumb is red when the switch is on and green when it is off, and the animation is visible only when it is on. The requests carry the encoded doctor and hospital names, so a null name is sent as the text "null".